The campus sample data and the tests tied to it use fixed calendar dates, such as the final on 1月6日 and a lesson id dated 2026-12-21. These tests go wrong or stale once the real date moves past them. The sample dates should be set relative to today, and the tests' comments and expectations should follow.

The exam list test awaits the literal label "1月6日 · 期末 · 改过". The reminder test's comment cites a lesson id with a hard-coded date, "B240402-1@2026-12-21". That comment reads as if the id were fixed, but the check itself only asks that the data start with "studev-reminder://event/B240402-" and contain the escaped "@" ("%40"). The reminder assertion is already relative, since it compares against tomorrow at 8:45 in TimeZoneHolder.zone. Once the sample derives its dates from today, with the final about twenty days out and the midterm nine weeks before it, any fixed date in a test either breaks or misleads.

In the exam list test I build the label from CampusSample.finalDay() as month, "月", day and "日", so the test and the sample share one source of dates. I could hard-code a new date instead, but it would only go stale again. In the reminder test the code needs no change. I only reword the comment so it no longer names a concrete date.